The user's personality page, opened from the personality card on the Hobbies tab, lists the analyses the user wrote and the profiles they typed. The replies the user left under other people's analyses do not appear there, so their discussion activity is missing. The page should have a replies tab. Each entry should show the reply text and quote the analysis it answers, so a reader can see what the user was responding to. The job test for this page should also cover the tab, so that a working round trip through the fake server is checked end to end.

The job test seeds one analysis on profile p1 through AnalysisRepo's fetchAnalysisComment and a vote of INTJ. It then opens the Hobbies page, follows the personality card, and checks two tabs. The first is the analyses tab, which shows "1 total", and the page leaves its loading state. The other is the typings tab at ViewPager2 index 2. The replies tab sits at index 1, between them, and it is neither seeded nor checked. A regression there, such as the wrong endpoint, a bad parse, or a missing quoted analysis, would go unnoticed. The tab may also not be wired up yet. Either way, the other changes probably need to add a list of the user's replies to the page and have the fake server store and return them.

To seed a reply, I need the id of the analysis it answers. I read that id back from the fake store: the single comment on profile p1, and its "id" field. Then I post through AnalysisRepo's fetchReplyAnalysis with ReplyAnalysisReqBody, using an empty first argument and the text "Or an INTP?". Going through the real API keeps the request shape honest. Writing into the store by hand would skip the serialisation that the page depends on. The read-back calls single(), so if more than one comment gets seeded the setup fails loudly instead of picking the wrong one.

Next I set the pager's currentItem to 1 and reuse the existing page helper with R.id.tab_personality_replies. I take item 0 from the adapter as a ReplyResult. The test then asserts that content() is "Or an INTP?" and that referSummary() is "Clearly an INTJ". That pins both the user's reply text and the quoted text of the analysis it answers. The header comment should also mention the replies. The fake server probably needs a handler for the user's replies that returns the referenced analysis along with each reply. The ReplyResult accessors used by the test need to exist with those names.